HomeVipDialogAction casts fragment.viewModel to HomeViewModel and stores it in a local named _this, and the other home fragment actions do the same. The cast looks unnecessary and the name is unclear. Tidy this without changing behaviour: the fetch still runs in the view model's scope, unawaited, and the search page still opens from the dialog.

Right now invoke() takes fragment.viewModel, casts it with "as HomeViewModel" into a local called _this, and launches HomeViewModelFetchCoroutine(_this) in that object's viewModelScope. It then calls PhotoSearchActivity.Launcher.start(dialog) without waiting for the fetch. The cast only makes sense if the fragment's viewModel property is typed more loosely than HomeViewModel. I should check its declared type before dropping the cast. If it is already HomeViewModel, the cast is redundant, and I can bind it to a local named viewModel and remove the HomeViewModel import. If it is not, the compiler will complain at the HomeViewModelFetchCoroutine constructor.

HomeInitAction and HomeStartupAction use the same pattern with the fetch and sync coroutines, so I'll make the same change there to keep the three actions consistent. The order of calls stays the same, and so do the scopes: the view-model launch and launchWhenResumed. Since nothing changes at runtime, a compile check is the main guard. A test could still confirm that invoking the action starts the fetch and opens the search page without waiting for the fetch to finish.